The second-level small-topic screen no longer builds against the current router API: its two calls that open the search prompt page for a result fail to compile. Both the search click and the keyboard search action need to open that page again, carry the keyword and type id, and return their result under REQ_SEARCH.

Both places in SmallTopicSecondActivity build a Bundle with "keyword" and "specialTypeId" and call AppRouter.openPath for "/smallTopicPromptPage". They pass the request code with the named argument requestCode = REQ_SEARCH. That named argument no longer resolves. Probably the parameter was renamed, or openPath is now declared somewhere Kotlin cannot use argument names. The router's current declaration still needs a look to confirm which. Other call sites, such as the "/recharge_account" ones in GoodsDetailActivity, already pass everything by position: bundle, null, then the request code.

I will follow that form and pass bundle, null, REQ_SEARCH. I am not renaming the argument to whatever the new name might be, because the positional calls elsewhere are the known-working shape. GoodsDetailActivity now passes Bundle() instead of null for the bundle, which hints that the bundle slot may no longer accept null. Here the bundle is always a real object, so that is fine, and the fourth argument accepting null matches the existing calls. A test should check that both triggers open "/smallTopicPromptPage" with the keyword and specialTypeId extras, and that the result reaches onActivityResult with REQ_SEARCH.